Paying by check is unreliable. After the coin type is set, the amount field on the check screen can show the leftover amount with a currency code, which the screen then fails to read back as a number. Separately, check totals that should match the amount due can still be flagged as too much or not enough because of tiny floating-point differences. Checks should be accepted whenever they add up to the total, to the cent.

Right now setCoinType reformats leftAmount through Utilities.formatAmount and passes coin.getServerCode(), so the amount field gets the coin's code together with the number. checkInput later parses that same field, and with the code in it the parse probably fails. PaymentFragment works around this by calling setCoinType before setAmount, and a comment there explains why. I would rather fix the cause. So I pass null as the currency, keeping the two-decimal formatting. Then the order of calls no longer matters and that comment can go. I still need to check that formatAmount accepts a null code and prints only the number.

The other problem is comparing sums of doubles directly. checkInput compares getTotalCheckAmount() + addAmount against d_totalAmount with >. The pay handler requires == before it calls OnPayClicked. Once amounts like 0.1 and 0.2 add up, these comparisons can fail by a tiny fraction even though the cents match. I round both sides with Math.round(x * 100) and compare the resulting longs. I prefer this to an epsilon, because it matches how the amounts are formatted. A test should cover two checks that together equal a fractional total and make sure payment goes ahead. It should also cover a single partial check that still brings up the "not enough" dialog, and calling setCoinType after setAmount.